The view binding for TermsActivity names its activity parameter and local variable `continuallyActivity`. That name has nothing to do with the terms screen and makes the binder confusing to read. The same misleading name appears in the back-button click listener's constructor. Give these names that say what they hold, so the binding code reads like ordinary ButterKnife output. Binding and unbinding must behave exactly as they do now.

The TermsActivity_ViewBinding constructor takes a TermsActivity and the root View. It stores the activity in `this.target` and then looks up three required views: backBtn, title_name and mWebView. It assigns them to the activity's fields and attaches a BackButtonClickListener to the back button. unbind() copies `this.target` into a local and returns without doing anything if that local is null. Otherwise it clears `this.target` and the three fields, then detaches the listener from backBtnView and drops that reference too. Throughout, the activity goes by the unclear name `continuallyActivity`, both as the constructor parameter and as the local in unbind().

I'll rename both to `target`, which matches the field they feed and the usual convention for these binders. Shadowing the field with a same-named local in unbind() is fine, because the code still writes `this.target` explicitly wherever it means the field. The two existing comments stay as they are: one explains that findRequiredView throws when an id is missing, the other why the listener is detached.

BackButtonClickListener's constructor has the same parameter name, so I'll rename it to `activity` to match its field. This is purely a renaming. No lookup, cast, error string or null check changes, so behaviour is unchanged. A sensible check is that the terms screen still binds its three views, the back button still calls onViewClicked, and after unbind() the activity's fields and `target` are null.